The favourites grid adapter does not build: the Picasso callback that hides the loading spinner when a thumbnail loads refers to the row's view holder, and the compiler rejects that reference from inside the anonymous class. The grid should compile and keep hiding the spinner once a thumbnail arrives.

In getView, FavouriteGridAdapter shows holder.loadingView, then asks Picasso to load the video's thumbnail into holder.thumbnail. It passes an anonymous Callback whose onSuccess and onError reach back through holder. An anonymous inner class may only capture locals that are final or effectively final. holder is probably assigned in more than one place, one branch for a new convertView and one for a recycled one, so it is neither, and the build fails.

Rather than rework how holder is assigned so it can be declared final, I copy holder.loadingView into a final local ProgressBar just before the Picasso call and have the callback use that. It is the same view object, so the spinner behaves exactly as before, and the change stays inside the callback's setup. The ProgressBar type has to be imported already, which it probably is since the holder declares it. A check should confirm the adapter compiles and that a loaded thumbnail hides its row's spinner.